In the My Courses screen, course items sometimes look wrong after scrolling. Locked items can show the action button, and unlocked items can show a full download progress bar. Also, when removing an item empties its section, the list animation and the items that follow go out of step with the data, and may flicker or show the wrong rows. Each row should always match its own state, and removals should update the list cleanly.

The item binding in MyCoursesFragment toggles visibility in only one direction per branch. The locked branch shows imageViewItemLocked and progressDownload (set to 100) but never hides buttonAction. The unlocked branch hides the lock and shows buttonAction but never hides progressDownload. Because RecyclerView reuses item views, a view bound once as locked and later as unlocked keeps a full progress bar, and the reverse keeps a stale action button. The fix is to set both views explicitly in each branch. That way every bind fully decides what is visible, without depending on layout defaults or an earlier bind. A separate reset at the top of bind would also work, but setting each view inside its own branch matches the existing style.

In the removal path, when section is not null, the code removes the section from dataModel and calls notifyItemRemoved(position - 1), then notifyItemRemoved(position). Once the first removal is reported, the adapter has shifted every later index down by one. The item that was at position is now at position - 1, so the second call must use position - 1 too. Otherwise the adapter points at the wrong row. I am leaving notifyItemRangeChanged(position - 1, 2) as it is. A test should check that recycled views switch cleanly between locked and unlocked states, and that removing the last item of a section removes both rows with no leftover or misplaced rows.